The view models hold their observable state in fields of an opaque type, `n`, imported from `d.r`. The fragments and activities read it through `d()`, write it through `j(...)` and subscribe through `e(...)`. Nobody reading this code can tell what these calls do without tracing them.

The state should instead be exposed as standard Android lifecycle LiveData, with reads, writes and observation using the familiar named calls. Paging, empty-view checks and the reload-or-reuse logic should behave exactly as they do now.

In CategoryFragment, the screen decides whether to load by checking `categoryViewModel.recipeMap.d()` for null or zero size. When a filled map already exists, it hands that map straight to the adapter. Otherwise it shows the dialog, seeds the map with an empty HashMap via `j(...)` if it is null, and fetches. The same d/j/e pattern appears in RecipeListViewModel, PagedRecipeViewModel, RecipeFragment and SearchActivity. The name `n` gives no hint that it is a mutable LiveData holder. That is the whole problem: the code is hard to read, not wrong.

The view models are being retyped to `androidx.lifecycle.MutableLiveData`. Every call site has to move with them, or it will no longer compile. That means `d()` becomes `getValue()`, `j()` becomes `setValue()`, and `e()` becomes `observe()`. I am keeping `setValue` rather than switching to `postValue`. The existing writes probably run on the main thread, since the chains go through `g.a.j.a.a.a()` before `saveRecipeMap` and the other setters, and `setValue` keeps those updates synchronous. That matters because `shouldLoad` and the adapter reads depend on the value being present immediately.

The null-versus-empty distinction must survive unchanged, because PagedRecipeViewModel treats null as "not searched yet". The adapter calls like `f()` are a separate concern, so I will leave them alone. A test should check three things: a non-empty recipeMap skips the load, a null map gets seeded with an empty HashMap before fetching, and `reset()` still nulls all three fields. The remaining call sites in files I have not touched yet still need a look.